When the tag list in the sub-tag pager is replaced with new data, the pages keep showing the old fragments' content instead of the new tags. Replacing the tags should rebuild every page so it displays the current data. Otherwise users see stale tag pages.

SonTagsAdapter is a FragmentStateAdapter. When the setter gets a non-empty list, it clears tags, adds the new beans and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the defaults apply, and those are probably position-based. After a reload, position 0 still has the same id. FragmentStateAdapter then treats the existing fragment as still valid and reuses it, and createFragment is never called for the new data. That is why the pages stay stale.

I want ids that change whenever the data set is replaced. I'll keep a generation counter and bump it in the setter before notifying. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem then accepts only ids whose generation is current and whose position is below tags.size(). That makes the adapter drop every old fragment and create new ones.

Using the tag's own identity as the id would keep fragments for unchanged tags. But that depends on the bean having a stable unique key, and I'd need to check that first. Positions are non-negative, so the OR with the position does not corrupt the generation bits.

A test should pin down two things. Reloading with a new list of the same size replaces the fragments. An id from an earlier generation, or one at or past the size, is not contained.